In ImageZoomHelper, the fallback for when setting the placeholder's background drawable fails fetches the transparent color through an unclear helper, `r6.d_2.getColor`. That path should rely on a standard, dependable way of resolving a color resource so the fallback background reliably works and stays readable.

When the zoom starts, ImageZoomHelper tries to give the placeholder view a background drawable. If that throws, the catch block prints the stack trace and sets a transparent background color. That color comes from `r6.d_2.getColor(activity, io.rong.imkit.R.color.transparent)`. The name `r6.d_2` is unclear, and this failure path probably depends on it behaving like a normal color lookup. The routing import in the related file is also moving to a readable `app.route.HostPageType`, so this is part of replacing unclear references with clear ones.

AndroidX's `ContextCompat.getColor(activity, ...)` does exactly this job: it resolves a color resource against the context and handles differences between API levels. So I'll import `androidx.core.content.ContextCompat` and call it with the same activity and the same resource. Everything else in the block stays as it is, including the LayoutParams the placeholder keeps. I still need to check whether `r6.d_2` is used anywhere else. A test should force the drawable path to throw and then confirm the placeholder ends up with the transparent color.